Several identifiers across the app are misspelled, and it makes the code harder to read and search. In the notice detail fragment, the message handler field is named `mHander` and the voice-only tweet item is named `vvoiceItem`. The class comment also refers to `mHander`. Elsewhere, the album placeholder bitmap is `bimap`, a URL span array is `ursl`, and a margin value is called `relay`. Please correct these names so they read as what they are. Behaviour should not change, and every reference, including comments and tests, should stay consistent.

In the notice detail fragment, a `NoticeHandler` field named `mHander` receives every message posted by the download callbacks. These include the file and voice download success codes and `VIEW_STATE_FILE_FLUSH_RATE` from `onFileSaving`. Views are touched only in `handleMessage` on the handler's thread. A second field, `vvoiceItem`, holds a fresh `TweetItem` that carries only the active item's voice, and it is bound to `vVoice` through `bindListener`. Neither name is used in any logic beyond those assignments and calls, so the misspellings are purely cosmetic. They still make searching for "handler" or "voiceItem" miss these fields.

I am renaming the fields to `mHandler` and `voiceItem` and updating every use in the file. That covers the three `sendMessage`/`sendEmptyMessage` sites and the three lines in the voice setup. The class comment naming `mHander` needs fixing too, or it would point at a field that no longer exists. One option is to add a correctly named alias and leave the old field in place, but both fields are private, so I can rename them outright. The handler is still created once, with `this`, so message ordering and threading stay exactly as they are.

The same cleanup applies to related files. `AlbumActivity.bimap` is public static, so its readers also need updating. Those are probably `ImageBucketAdapter` and `ImageGridActivity`, plus the `AlbumActivityTest` assertion and the Chinese Javadoc in the adapter. I still need to search the project for any other reference. Inside `AlbumActivity`, the local `_items` becomes `items`. In `LinkTextView`, `ursl` becomes `urls`, and in `HeaderView`, `relay` becomes `margin`, which matches what the value actually holds. All of these are locals, so the renames stay within their methods.

No new behaviour needs a test. The existing album test should keep asserting `assertSame` against the renamed static `bitmap` for the placeholder cover. A full compile is the real check that no old name is still referenced anywhere.